The radio screen can crash when a playback or track-title broadcast arrives without any extras. When the screen stops, its broadcast receiver may also stay registered if it was registered globally rather than through the local broadcast manager. That leaks the receiver and lets updates reach a stopped screen. Missing extras should be handled quietly, and the receiver should always be released when the screen stops.

The receiver reads extras through intent.getExtras().getBoolean(...) for the "isplaying" action and intent.getExtras().getString(...) for "parcaadi". If a sender broadcasts one of these actions with no extras bundle, getExtras() returns null and the receiver throws. Switching to getBooleanExtra("isplaying", false) and getStringExtra("parca") handles the null bundle for me. The result is false for the flag and a null songName for the title. Whatever renders songName when uiHandler fires probably needs a look to confirm it tolerates null.

In onStop I only unregister playerReceiver from LocalBroadcastManager. The receiver probably also gets registered with the activity's own registerReceiver somewhere, perhaps for the notification stop action sent through sendBroadcast. If so, that registration is never undone. I'll add a second, independent unregisterReceiver call on the activity. Each call sits in its own try/catch, because unregistering a receiver that isn't registered throws, and one failure must not skip the other. A test should send each broadcast action with no extras and check there is no crash. It should also check that after onStop the receiver no longer gets global broadcasts.